In the photo album screen, the code that hides the video view and stops playback compares the player's state against a bare 2. That number means nothing to a reader and silently breaks if the player library renumbers its states. The check should name the playing state instead.

When the video view is visible and back is handled, PhotoAlbumActivity hides videoView. If currentState equals 2, it clicks startButton to stop playback. That 2 is presumably the player library's "playing" state, but nothing in the code says so. The player library probably defines named state constants on JCVideoPlayer, and CURRENT_STATE_PLAYING should be the one with that value. I'll confirm it equals 2, because if it doesn't, this becomes a behaviour change rather than a cleanup. Referencing it means importing JCVideoPlayer alongside JCVideoPlayerSimple. I'd rather use the library's own constant than define a local one, so the two can't drift apart.

Other screens are getting the same treatment for magic request codes, span types and error codes, so this fits that sweep. The logic should stay identical: click only when playing, and leave paused or idle states alone. A test should check that hiding the view while playing triggers the stop, and hiding it while paused does not.